The test helper that registers users through the app's register screen enters "Gina Guest" as the name for every email. For known demo users (staff, manager, friend), the name the app sends should match that user's name in the service's seed data. Otherwise tests that check names against that data can't rely on them.

Today the registration helper in AppTestSupport fills in the dates, the email, the gender radio button and a hardcoded name "Gina Guest", then clicks register. The email varies, but the name never does. Any user who already has a record in the stub service's data, such as staff@demo.test, is therefore registered under the guest's name rather than their own. That probably makes later checks on displayed or stored names disagree with the seed data. What I need is a per-email name.

I'm adding a small static Map from email to name, holding the three known accounts: Sam Staff, Max Manager and Fay Friend. I'll look the email up with getOrDefault, falling back to "Gina Guest". A new, unknown address then keeps behaving exactly as before, which covers the edge case of fresh registrations. Map.of keeps the map immutable and short. Keeping the map package-private lets other test helpers in the package reuse it, likely for assertions. Those names must match the seed data exactly, and that data still needs a look. Tests should pin down that each known email shows its own name after registering, and that an unknown email still shows "Gina Guest".